When a user logs out from the settings screen, the Me tab of the home screen keeps showing its logged-in layout. The toast says the log-out succeeded and the stored user id is cleared, but the tab does not switch to its logged-out view. The tab should change as soon as the log-out goes through, so it no longer shows a stale logged-in state.

Right now the log-out handler in SetActivity shows "注销成功", posts LoginEvent(10001) and LoginOutEvent, then runs done. The Me tab fragment does not switch to its logged-out branch on either of those events. Among the R.id.user_func view and its siblings, the tab keeps the logged-in layout until something else redraws it. The tab probably switches layouts on LoginEvent2, the event that carries the logged-in flag. So I will also post LoginEvent2(false, null, null) from the log-out path. I will not add another listener in the fragment for LoginOutEvent, because that would create a second code path that has to stay in sync with the first. The two existing posts stay, since other subscribers may depend on them.

The test in MyFragmentTest should pin down both ends. Right after meTab() while logged in, user_func is GONE. After confirming the dialog and idling the main looper, the toast and the cleared UserPrefs id still hold, and user_func on the same HomeActivity is now VISIBLE. That needs imports for View and HomeActivity.